Several methods in the chat widget use variable and parameter names that describe something other than what they hold. Reply text is called "wechat", a chat id is called "mv", the abilities result is "getAbilitiesP", a list of responds is "draftBoxDM", a thumbnail view is "getThumb", a scroll-to-bottom flag is "refreshIntimater", and a game menu type is "entries". One doc comment also names a gift-view method that onAfterCreate may not actually call. This makes the code hard to read and easy to misuse. I want the names and that comment to say what things really are, with behaviour unchanged.

The widget works. It is just misleading to read. In the result handler for request 28, the string from the "str" extra is held in a local called wechat, but it is plain message text passed to presenter.sendMessage. The input listener's onSend(int requestType, String wechat) has the same problem. It sends the second argument as an ordinary message, so it is content, not a WeChat id. In showWechatExchange, the final String mv is the chat id forwarded to presenter.replyWechatExchange. Inside that method the name wechat is correct, because onConfirm really does receive the user's WeChat value, so I leave that one alone.

Other names look like leftovers from copying code. onAbilities takes an AbilitiesP named getAbilitiesP, which reads like a method call. The draft box onSend callback calls its ArrayList of Respond draftBoxDM. The ImageView for R.id.iv_thumb is getThumb. In onRefreshState, the second boolean is refreshIntimater, but the code only uses it to decide whether to call scrollToBottom, and the nearby comment says the list jumps to the bottom when it is set. The item click listener stores the game menu's getType() result in a local called entries, then compares it with "guessing_game" and "dice".

My approach is to rename each of these to what it holds: text, chatId, abilities, responds, thumb, scrollBottom, type, and in the input listener type and content. I considered wider cleanup, such as pulling abilities.getAbilities().get(i) into a local or collapsing the duplicate audio and video branches. I'm keeping this change to names only, so that anyone reviewing it can see the logic is untouched. The loops, conditions, the * 1000 audio duration scaling and the statistics call all stay exactly as they are.

Renaming parameters of overridden methods is safe. onAbilities, onRefreshState and the two onSend callbacks are matched on signature, and Java does not care what the parameters are called. Callers and interfaces need no changes. The anonymous inner classes capture chatId and the locals the same way they captured the old names; chatId stays final, which the inner onConfirm needs. I still want to check that no field elsewhere in the class is called text, type, content, thumb or abilities. If one is, a rename could shadow it where the method bodies refer to it unqualified. The bodies here refer to no member named text, type, content, thumb or abilities, so this is unlikely, but it's worth a quick search.

The onAfterCreate doc comment says the gift id and type are set before giftView.init and the panel opens after init. I need to check the actual call in onAfterCreate. If the method being called is bind, the comment should say bind, or it points readers at the wrong method. I'll fix the wording to match whatever the code calls, and leave the ordering it describes as it is.

Since behaviour should be identical, tests only need to confirm that nothing moved. Result code -1 on request 28 with non-empty text should send that text, and empty text should send nothing. onRefreshState with the flag true should scroll to the bottom, and with false it should not. onAbilities should add only "dialog/audio" and "dialog/video" entries to getCallAbilities and return early on null. Clicking the guessing_game and dice menu items should still dispatch to sendGuessingGame and sendDice. A clean compile plus these checks is enough.